When a native section runs its script, the database name, user, password and schema are passed on a generated command line that is joined with plain spaces and no quoting. On Unix, a value with a space, a dollar sign or other shell characters gets split or expanded by the shell. For example, a password like "pa$$ word" does not reach the script as typed. The script should receive each of these four values exactly as configured, as one argument each. The Windows behaviour should stay as it is.

The wrapper line is built as "<script> <db> <user> <pswd> <SCHEMA> > <log> 2> <errlog>". Each value goes through String.valueOf, so a null becomes the literal "null", and then gets a trailing space. The line goes to db.writeGenericWrapper, and a shell runs it. The shell does word splitting and expands $ and other characters, so any special character in a value changes what the script receives.

The code already branches on strOS ("Win"). I quote only on the non-Windows side and leave Windows output as it is, because cmd quoting rules are different and I don't want to change that path here. Each value goes into single quotes, since a POSIX shell does no expansion inside them. An embedded single quote becomes '\'' so the word stays unbroken. I do this in one small helper applied to the four database values. I leave the script name and the log paths alone to keep the change narrow, though the log paths probably deserve the same treatment later. A null still becomes "null", now quoted, so the script still sees the word null.

The existing test with args.sh should set a password containing "$$" and a space. The script should echo $#, $3 and $4, and the output should be exactly "4:pa$$ word:null". That shows the argument count stays at four, the password arrives verbatim, and a missing schema still arrives as null.